The presenter helper class named ScheduleUtils now belongs under the name ReminderHelper, and AppContext now belongs in the app.core package rather than app.reflect. The multidex installer still points at the old names. Until it is updated, it no longer lines up with the rest of the codebase, which is moving together.

Today MultiDexInstaller imports app.presenter.ScheduleUtils and app.reflect.AppContext. In installAll it passes a fresh ScheduleUtils instance as the third argument to installSecondaryDexes. Other files are moving at the same time: DayTimelineView, DeleteEntryDialog, the notes appenders and TimerSyncTask all switch to ReminderHelper, and DayTimelineView and DeleteEntryDialog also switch to app.core.AppContext. If this file keeps the old names, it probably breaks the build once the old classes go away. So I update both imports and construct a ReminderHelper in installAll. The behaviour stays the same, and only the type name changes.

I am keeping this to a rename and not adding an alias or wrapper for the old name, because every caller is being moved at once. I still need to check that ReminderHelper has a no-arg constructor and satisfies whatever parameter type installSecondaryDexes expects. I also need to find every remaining reference to ScheduleUtils or app.reflect.AppContext in the project. A compile plus a test that installAll still installs the given dexes pins down the change.